The swayle dweller model's head-follow rotation converts degrees to radians with a hand-typed float literal. The conversion should use the game's shared math utility instead, so the value matches vanilla's and the same literal is not repeated across entity models.

Right now the "move" bone is fetched from the animation processor and, if present, its X and Y rotations are set to headPitch and netHeadYaw from EntityModelData, each multiplied by 0.017453292F, with a comment marking that as degrees to radians. The math is correct, but it relies on a magic number that is easy to mistype and is probably copied into other models. I plan to import net.minecraft.util.Mth and multiply by Mth.f_144833_. Its name is unclear, so I need to confirm it holds the float degree-to-radian factor before I switch.

I am not using Math.toRadians because it works in double and would need a cast back to float on every call. Mth keeps everything in float. The null check on the bone stays, and once the named constant replaces the literal, the comment is no longer needed. Other entity models that use the same literal probably need the same change. A test should check that head rotation is unchanged, for example that a headPitch of 90 still gives about π/2 on the bone.